Voice commands for "previous" and "play"/"resume" should reach the bound music service through the shared AppCallbacks facade, like the other Java playback callers. Today these branches read a field that AppCallbacks does not expose to Java, so they cannot resolve. The commands must keep working.

In DispatchingCallback, the "previous" and "play"/"resume" branches read AppCallbacks.musicService as a static field, null-check it, and then call into the service. AppCallbacks is a Kotlin object whose only service holder is the plain property service, and it has no musicService member. Java cannot read that as a static field, so these references do not resolve. I am marking service with @JvmField on the object so Java gets a real static field. Then I point both branches at AppCallbacks.service. I am also adding musicService as a Kotlin property that delegates to service, for Kotlin callers. From Java that property would only be a getter on INSTANCE, not a static field, so reading service directly is the cleaner path.

The null guard stays the same: with no bound service, previous and play are still skipped silently. The same rename is needed in PlayPauseClickListener, ProgressHandler, MusicServiceConnection's connect/disconnect, and ModuleInitializer, which also moves off MusicPlayerRemote. A test should check that "play" calls play() on a bound service and does nothing when service is null.